When the API server is unreachable, the home feed just stays on its loading state and never tells the user anything. The feed should hide its spinner and the feed list, and show the usual "Something went wrong!" error, so users aren't left waiting on a screen that will never load.

In HomePresenter, the combined today's-events request builds its result in a mapping step. The call to recommendedPagination.loadData() sits inside that mapping, even though its comment says the first recommended page should start only after both requests succeed. The onAPIError callback is empty, so a failed request never reaches the view. The loading indicator probably stays up forever. Also, loadData is triggered as a side effect of building the result, not from the success callback.

I'll move loadData() into the success handler, after todaysEvents is assigned, so it runs only on success. onAPIError will call view.hideLoading() and view.showError(e), guarded by a null check on view in case the fragment is already detached. The test stops ApiServer, opens home, and waits for "Something went wrong!". It then asserts that home_recycler_view and progress_view_progressBar are not shown.